The device time-record helper, which holds one device's cloud or card recording schedule, does not build against the SDK as it stands. It reads the record property's full-time flag and stream id under names the SDK's record property does not use. The package's shared routines for these schedule operations cannot reach the helper members they need. I want the helper to build, and every schedule operation to go through those shared routines. A failed request in a batch of custom-policy changes should end the batch and be reported as an error. Both the cloud and the card schedules need test coverage.

Right now every write on the helper repeats the same pattern. It launches on a fresh IO scope, runs a flow with the operation's body inline, catches anything into false, takes the first value, and then launches on Main with an inline if/else. On success it calls initData() and onSuccess(); on failure it calls onError(-1). The SDK calls are wrapped in suspendCancellableCoroutine with anonymous IResultCallback objects that resume true or false and drop the error code. closeAllDiyPolicy and openAllDiyPolicy send their requests one at a time and count the results, so a failed request does not stop the loop. getRecordIot, setRecordProp, setTimerPolicy, deviceId and cloudWholeRecordPolicy are all private. initData reads recordProp.recordFull and recordProp.streamID.

The build breaks for two reasons. First, the SDK's RecordProp exposes RecordFull and StreamID, so the lowercase names do not resolve, both in initData and in the stream-id routine. Second, the package already has routines that operate on the helper, such as emitLocalStreamId, and they need the helper's private members. emitLocalStreamId also reads helper.recordIot as if it were a property, but getRecordIot is a function, so it has to be called as getRecordIot(). The policy id lists are top-level values in the timing record helper file, so I reference them through that file's facade.

My plan is to make the helper delegate. Each flow body, each catch and each Main-side result handler becomes a call into those routines, and each SDK callback becomes a small named callback type. I widen only the members the routines touch, and only to internal, so nothing leaks out of the module. The result goes into a mutable boolean holder that is handed to the Main-side handler. I could instead keep the inline bodies and just fix the field names. That is less churn, but every operation would then have two copies of its logic that can drift apart, so I am not doing it.

One real behaviour change comes with this. The setTimerPolicy callback now throws on error instead of resuming false, so the close-all and open-all loops end at the first failure, and the flow's catch turns that into false. I am rewriting the comments on both loops to say so. This matters for closeCloudTimePolicy and saveCloudTimePolicy. They used to put the whole-week setTimerPolicy call before `&& result` precisely so that request still went out when closing a custom policy had failed. If closeAllDiyPolicy now throws first, that request is skipped. I need to check what emitCloseCloudTimePolicy and saveCloudWholePolicy do before I rely on either outcome.

There are some edge cases to preserve. emitLocalStreamId now emits false unless both halves of the record IoT pair are present, where before only the RecordProp had to be present. The card callers still start a saveCloudTimePolicy(null, true) first, and that job must keep skipping initData, so the notifier has to honour isFromCard. The Main launch stays a child of the IO job, so release() still drops an undelivered result. initData still throws on a non-numeric stream id. The note that cancelling a coroutine does not cancel the SDK task stays on setRecordProp.

The test should run under Robolectric against a cloud helper capped at two policies. After initData it should be not all-day, closed, with no custom policies and room for one more. After two adds, both policies are open and no more can be appended. Switching to all-day closes them, closing everything clears all-day, reopening opens them again, and deleting one frees a slot. Every callback should report success in order. A fresh helper on the same device should read back a start time of 3600. A second test covers the card schedule: the stream is kept and full-time recording switches on and off.